The property that marks an account row as the last one in its group is still called lastItem on AccountItem. The pending-account items now use the isLastItem naming convention, so the two item types are inconsistent. The grouping view model and the account item builder still read and write the old name. I'd like the account item's last-row flag to follow the same is-prefixed naming as the other items, with every caller updated. The point is that the code keeps compiling and the last-item and hidden-header behaviour of grouped account lists stays exactly as it is today.

Right now AccountGroupingViewModel tracks group boundaries when an account or header is moved. In updateAccountItemBoundary, an item landing at the end of the list becomes last, and the row above it stops being last, or gets its header un-hidden. An item between two rows has its flag set from its neighbours. For example, an account sitting between two headers is the whole group, so it is last and its header is shown. updateHeaderBoundary makes the item above a header last, or hides a header that sits directly above it. All of these paths assign AccountItem.lastItem. AccountItemBuilder sets that same flag when it closes a group. The flag is true when totals are off or the group has a single account.

The need is naming consistency. PendingAccountItem is moving to isLastItem and isShowDivider. AccountItem should expose its flag as isLastItem too, so adapters and builders read the same way. I could leave a lastItem alias on the item, but that keeps two names for one piece of state, so I would rather rename outright and update every use site. In this view model it is a mechanical substitution across both boundary functions. None of the conditions, the hidden handling on AccountHeaderItem, or the UpdateItemChanged emissions change. The same goes for the builder.

Beyond these files, I still need to check the adapter or view holder that binds AccountItem, since it probably reads the flag to draw the group's bottom corners or divider. Any tests that assert on the flag need checking too. A test should pin down that moving an account to the end of the list marks it last and clears the row above. It should also cover an account between two headers, which becomes last and un-hides its header. Finally, inserting a header marks the account above it as last.